The merge screen, where a user drags scan files into order and merges them under a new name, is written against unclear short names for LiveData observation, action bar setup, window insets, and the reactive merge call. It also imports the dialog builder and view extensions from bare packages. The rest of the app is moving to the real RxJava, AndroidX and `app.*` package APIs, so this screen needs the same treatment. It should compile against those libraries and read clearly, while the merge, reordering and toolbar inset behaviour stay the same.

Today `MergeScanFileActivity` observes `viewModel.scanFiles` and `viewModel.progressEvents` through a method called `j`. It unpacks the progress pair with `e()` and `f()`, and turns on the home and up buttons through `b0` and `X`. It hangs a top-margin inset listener on the toolbar through `i2_2.a2` and `insets.r()`. The merge itself is a chain of `d1`, `I0` and `d` with an observer type `n0_2`, whose subscribe hook is `g(c_2)`. None of these names says what it does. `ScanFileMergeViewModel` is changing alongside: `mergeScanFiles` now returns an RxJava `Single<ScanFile>`, `scanFiles` is backed by a `MutableLiveData`, and `progressEvents` carries a Kotlin `Pair<Int, Int>`. The activity has to speak those types or it stops compiling.

I map each call to the API it lines up with, using the same choices the view model and `PasteActivity` are making. `j(this)` becomes `observe(this)`, and `e()`/`f()` become `first`/`second` on the pair. `b0(true)` and `X(true)` become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The inset hook becomes `ViewCompat.setOnApplyWindowInsetsListener`, reading `systemWindowInsetTop`. The reactive chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `SingleObserver<ScanFile>` whose hook is `onSubscribe(Disposable)`. Keeping the same ordering means merging still runs off the main thread and results still land on it. I stay with the system-window inset getter rather than the newer typed-insets API, because `PasteActivity` uses it too and it returns the same top value the toolbar margin relied on.

The imports follow from that. `dialog.InputDialogBuilder` and `extensions.setTopMargin` move to `app.dialog` and `app.extensions`, which probably matches where those now live. The unclear scheduler, observer and inset imports give way to `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `androidx.core.view.ViewCompat`.

A few call sites depend on how other classes declare their members, and I need to check them. `ScanFileSortAdapter` appears to expose `setDragListener(...)` as a method and `items` as a property. So I pass the `OnStartDragListener` object to that setter instead of assigning a `dragListener` property, and I read `adapter.items` instead of calling `getItems()`. `InputDialogBuilder.TextConfirmListener` declares its callback as `onInput(text)`, not `onConfirm`, so both merge dialogs need the override renamed. Otherwise the listener fails to compile and the OK button never fires.

Behaviour I keep intact: both merge paths pass the adapter's current on-screen order, one with `keepOriginalFolders` true and one false. The loading message stays `R.string.merging`. Progress events still call `adapter.moveItem` only when the event is non-null. The full list refresh still calls `notifyDataSetChanged` on every emission. The drag listener still force-unwraps the view holder, as the comment explains. `itemTouchHelper` is assigned right after the adapter, so the listener can only fire later on a user gesture.

A test should check several things. The screen builds against real RxJava and AndroidX. Loading with a set of IDs fills the list. Dragging reorders items, and a merge uses that dragged order. Both dialog variants call `mergeScanFiles` with the right flag and reach `onSuccess` on the main thread. The toolbar picks up the status bar height as its top margin, and the up arrow appears.